The removeTravelCompanion mutation can't be executed end to end. MutationSelections only carries field selections for the update visitor destination preference mutations, so nothing describes what removeTravelCompanion should select from its result. The mutation's response types are also muddled: its data class and adapter aren't cleanly named, and its declared adapter return type doesn't line up with what the adapter produces. I want removeTravelCompanion(input: $input) to select __typename plus id on BookingItemResult, so the response can be read and normalized like the other mutations.

Today MutationSelections builds CompiledField lists for the visitor destination preference mutations, each taking an "input" argument bound to the $input variable and selecting updatedSuccessfullySelections. removeTravelCompanion has nothing equivalent. The Kotlin side has a RemoveTravelCompanionMutation whose adapter() is declared to return QueryResponseAdapter while the adapter itself deals in RemoveTravelCompanion. I'm renaming the data type to RemoveTravelCompanionData, typing adapter() as Adapter<RemoveTravelCompanionData>, and pointing rootField at MutationSchema2.mutationType instead of MutationDefinitions.mutationType.

In the Java selections class I'll add a public static rootSelections, a List<CompiledSelection> rather than a list of CompiledField. The result is polymorphic, so the selection set has to mix a CompiledField for __typename with a CompiledFragment on BookingItemResult that selects a non-null id of GraphQLID type. That mix is why the list needs the broader element type and why CompiledFragment and CompiledSelection get imported. The outer field's type comes from BookingItemResultSchema.INSTANCE.getBOOKING_ITEM_RESULT_TYPE(). Its arguments copy the existing pattern of "input" bound to CompiledVariable("input"), so the mutation keeps sending the same variable name. I'll also widen the class Javadoc to mention removeTravelCompanion.

Still to check: that rootField in the mutation actually uses rootSelections, and that GraphQLString and GraphQLID resolve where this class lives. A test should build the mutation, then confirm the root field is named removeTravelCompanion, __typename is non-null String, the fragment's type condition and possible types are exactly BookingItemResult, and id is non-null ID. It should also round-trip a response through RemoveTravelCompanionAdapter, including one where removeTravelCompanion is null.